Several rider screens read the signed-in user from UserManager in a shape it does not offer. The top-up screen and profile tab want the user with its wallet but get the raw stored profile. The wallet tabs want balances but get the whole user data. The edit-profile screen, avatar and document uploads, the wallet's balance refresh, the account reload and the map home's saved places have nothing to read at all. UserManager should serve each of these from its one stored user, with balances in the order the wallet expects, so these screens show the right account and amounts.

Right now getUserInfo just passes observeUserInfo through as an Optional of UserInfoResponse. observeProfile hands out getDataSubject, the raw UserManagerData. updateUserManagerData logs the data, saves the account info to the local source and pushes it to the data subject, but it keeps no user id on the manager. So the callers that expect a Tagged user with a wallet, a ProfileInfo with a Balance, or a plain user id string get either the wrong type or nothing. The screens that are missing entry points (edit profile, uploads, the wallet's refresh push, the saved places list) currently have no way to reach this data.

My plan is to derive everything from observeUserInfo so there is one source of truth. I'll add observeUserId, which turns a stored UserProfile into an app.driver.core.data.model.UserInfoEntity. It copies the names, phone, email, avatar, verified flags and PIN flag. It also fills in the id, the verified flag and a Wallet built from the cash part of the stored balance. UserInfoEntity is changing to extend app.data.entity.UserInfoEntity and to implement Tagged, so one value can serve the edit-profile, home, profile and wallet screens. getUserInfo will then simply return observeUserId. I could add yet another differently named stream, but the callers already use getUserInfo and observeProfile by those names, so I'm changing what those return instead.

The balance ordering is the subtle part of observeProfile. The stored Metrics holds credit, credit pending, cash and cash pending as first through fourth. The wallet's Balance takes cash, cash pending, credit, credit pending, so I build it from third, fourth, first and second. If the stored value is not a UserProfile, the stream emits absent. If the balance is null, ProfileInfo gets a null Balance instead of failing. observeUserId handles a null balance the same way by giving the Wallet a null cash amount. Because both streams map observeUserInfo, they should emit again whenever a balance reload saves new amounts.

For uploads, I'll keep a public userId field and set it from userData.userUid in updateUserManagerData, before pushing to the subject. I still need to check whether sign-out clears it, since the comment promises null while signed out. The wallet needs a subject it can cast to i0.d.z.b. I'll expose refreshSubject$delegate as a lazy holder that creates the subject on first getValue, under synchronization, and subscribes it to requestReloadBalance. The three-second throttle and the signed-in check are meant to come from that reload path, and I should confirm they do. The $$delegatedProperties array of fourteen slots exists only so callers can index it. Its entries stay empty, which is fine as long as callers only read the slot.

refreshRemoteUserInfo will call getAccount on getRemoteSource2().getApiService3(), save the result through AccountInfoSaver with a UserManagerCallback, map the result to Unit, and let errors reach the subscriber. This mirrors the reload that login does. PlaceStore will wrap the local source's observePlaces(forList) and turn each FavoritePlace item into a SavedPlace. On the RemoteDataSource side, getUserService, a userProvider that reads the data subject's userUid, and a TripRegistrar are being added alongside this.

Tests should pin down the following. observeProfile must map a known Metrics to Balance in cash, cash pending, credit, credit pending order, and must emit ProfileInfo with a null Balance when the stored balance is null. observeUserId and observeProfile must emit absent when nothing or a non-UserProfile is stored. updateUserManagerData must set userId. Pushing into the refresh subject must reach requestReloadBalance. PlaceStore must return one SavedPlace per FavoritePlace, in the same order.